The Robolectric tests get their application context through the androidx test-core helper, when Robolectric can supply it directly. The template storage test should take its context from Robolectric like the other activity tests. Its bitmap check also probes a pixel that does not clearly match its comment. The check should cover the frame band above the fitted image, so the assertion says what it claims.

Today `Avl_TemplateStorageTest` builds its `context` field with `ApplicationProvider.getApplicationContext()`. The poster and templates activity tests do the same, and I am moving all of them to `RuntimeEnvironment.getApplication()`. That gives the same application under `RobolectricTestRunner` and probably lets the androidx test-core import go. Here it means swapping the import and the one field initializer. None of the test bodies depend on how the context is obtained. I still need to check whether other test files use `ApplicationProvider` before deciding anything about the dependency.

The rendering assertions also need a look. The test checks `Color.RED` at (5, 5) and `Color.GREEN` at (200 + m, 150 + m), the fitted image. It then checks red at (100 + m / 2, 150 + m), with a comment saying that point is inside the frame and image area but beside the image. The following check at (115 + m, 150 + m) already covers "in the image area, beside the fitted image". The first one is probably meant to test something different, and its x coordinate makes the comment doubtful. I will move it to (200 + m, 100 + m / 2). That is the same column as the green pixel, in the band above it, so it shows the frame area above the image is background. I will reword the comment to describe both points. The density check and the `assertNull` for an unknown template id stay as they are.